The badge top bar's back button pulls its arrow icon from a standalone icons.ArrowBackKt source. That dependency has to go so the back button renders from the shared icon provider. The button should still show an arrow and still announce "返回" to accessibility services.

BadgeTopBarContent composes the back icon by passing ArrowBackKt.getArrowBack() into IconKt.Icon, with "返回" as the content description and the flags 48 and 12. This is the only use of the icons.ArrowBackKt import in the file. In the same cleanup, LeaderboardMenuLambda drops its icon-button variant and the ForumLambdas import, so the codebase is probably trimming these scattered icon and lambda holders. I'll point the icon at n0.c_2.y() instead. That name is unclear, so I still need to confirm it returns the same back-arrow vector and not some other image.

I'm keeping every other argument to Icon unchanged: the description string, the null modifier, the 0L tint and the flags. Only the image source changes. The skip check on changedArg and the composer.skipToGroupEnd() path stay as they are. Once the import is gone, I should check whether anything else still uses ArrowBackKt before it can be deleted. A test should pin down that the back icon renders and that its content description is still "返回".